In the chat list's item click handler, the tapped entry is read through two back-quoted temporaries named `object` and `object1`. This makes a short handler hard to follow. The handler should read plainly, with one clearly named value for the tapped chat, and keep exactly the same behaviour.

Right now onClicked takes the item at position from mAdapter's list and binds it to a back-quoted `object`. It then casts that to MessageDB as a second back-quoted `object1`, and uses only the second. The first binding exists only to feed the cast. The back-quoting is needed only on `object`, because object is a reserved word, so the names add noise and say nothing about what the value is. I'll fold the lookup and the cast into a single val called chat, typed as MessageDB. I'll use it for the unBlockUser call in block mode and for filling in the UserDTO id, image and name otherwise.

The cast stays unchecked, as before. A non-MessageDB item would still throw inside the surrounding try, just as it does today. I'm not changing that here. Nothing outside this handler refers to these locals. A test should check that a tap in block mode still passes the row's userId to unBlockUser, and that in other modes the UserDTO still carries the row's userId, userImage and userName.